The shared confirmation dialog is configured differently at almost every call site. The login screen uses "title text", "content text", "confirm" and "cancel" setters plus a content-init hook and a plain show. Other screens use left/right setters or showNow. This makes it hard to tell which button a handler belongs to, and easy to wire the wrong one. The login screen's dialogs should use the same single left/right configuration style and the same way of showing as the rest of the app, with no change in what users see.

Right now the login screen builds two CommDialogs. One warns that the user is already registered with one or more tenants. It lists each tenant name and user ID, separated by a blank line, and has a single "确认" button. The other is the agreement prompt. It fills its content through setContentInit by casting binding to DialogCommBinding and appending clickable text. It has "不同意" and "同意" buttons, and its confirm listener ticks agreementCheckBox and then runs agreeCallback. Both dialogs use the confirm/cancel naming and show(), while other call sites use left/right naming, confirm/cancel naming, show(), showNow or showDialog.

The root issue is that the dialog exposes several overlapping names for the same slots. I'm moving every caller onto one set of properties: title, content, leftText, rightText, rightClickAction, readyAction, and showDialog. I'm not keeping the confirm/cancel aliases. The mapping has to be exact: confirm is the right slot and cancel is the left slot. That is the same mapping that already makes the deliberately swapped labels in the reservation screen work. So here setConfirmText becomes rightText, setCancelText becomes leftText, setOnConfirmListener becomes rightClickAction, and setContentInit becomes readyAction.

The readyAction body still depends on binding being ready and on content being non-null. That timing has to hold with the new hook, and it probably does if readyAction runs at the same point setContentInit did. Whether showDialog behaves the same as show() in how it commits the fragment still needs a check. Other callers, and the tenant and user helpers that are renamed alongside this, need the same pass. A test should pin down a few things: the joined tenant text and the single right-hand button, and that pressing the right button on the agreement dialog checks the box before the callback runs.